The shared loading dialog keeps reusing whatever context it was first created with. If `show` is called later from another screen, the dialog stays tied to the old, possibly finished, context and may not appear or may crash. `show` should always display a dialog that belongs to the context passed in that call.

Today `LoadingHolder.show` creates a `LoadingDialog` on first use with the caller's context. After that it only rebuilds the dialog when a `group` is passed or the existing dialog has a group. In every other case it calls `open()` on the old instance. So a second screen calling `show(otherContext)` reopens a dialog built on the first screen's context. I need to remember which context built the current dialog. I also need to close and recreate the dialog when the context differs. I'll store that context next to `currentLoading` and set it right after each creation inside `show`.

`setCurrentLoading` is public and takes only a dialog, so it can't know the context. I'll have it clear the stored context, and `show` sets it again right after. The check only recreates when a stored context exists and differs from the new one. A dialog injected from outside is therefore reused as before, not thrown away. The comparison uses `!=`, which for contexts is reference equality unless the class overrides `equals`. Keeping a strong reference to a context can probably keep an activity alive, which is worth a look.

Tests should cover these cases:
- The same context twice reuses the instance.
- A different context closes the old dialog and creates a new one.
- After `setCurrentLoading`, the next `show` reuses that dialog.